When a saved playlist fails to load, the status the caller broadcasts does not say it was a loading error. The failure is left unclassified or carries some leftover value. Separately, when an expand request is cancelled before it starts, the client gets a cancelled report and then also an "error expanding" report for the same playlist. Listeners should see exactly one accurate outcome: a load failure reported as a loading error, and an early cancel reported only as cancelled.

In `loadPlaylist`, a cancelled load and a failed load (`fileStore.isCancelled()` or `fileStore.hasFailed()`) both just null out the playlist. The doc comment promises that the reason is left in the status for the caller, but nothing sets a status on the failure path. I'll set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true. I'm leaving cancellation alone because the callers set their own cancel status, such as `CANCELLED_EXPANDING`, and I'll say so in the comment. Setting a generic cancel status here would probably get overwritten anyway, or would clash with that.

In the EXPAND branch, when `cancelled` is already true, the code sets `CANCELLED_EXPANDING`, broadcasts, and nulls `playlist`. Execution then carries on to the final outcome block. The condition of that block's cancel branch is not this flag, so it can fall to the else branch. There it sees `playlist == null` and overwrites the status with `ERROR_EXPANDING`, sending a second broadcast. I'll capture the flag in a final `cancelledEarly` and make that path a no-op, so the existing cancel and null checks stay as they are. Tests should check three things: an early-cancelled expand produces exactly one broadcast, with `CANCELLED_EXPANDING`; a failed file load ends with `ERROR_LOADING`; and a cancelled load does not get `ERROR_LOADING`.